View-model fields across the app still use the home-grown ObservableValue holder and an oddly named lifecycle type instead of the standard androidx lifecycle types. The email subscription item's description should be exposed as a standard LiveData-family type, consistent with the other view models.

EmailSubscriptionItemViewModel declares description as an ObservableValue<String>. It builds it with FlowOperators.map over subscriptionInfo using DescriptionSelector.instance. The field initializer runs after the BaseEmailSubscriptionComponentViewModel constructor, so subscriptionInfo is already set. The surrounding view models are moving to androidx.lifecycle types: MutableLiveData where ObservableValue was used, and LiveData where the unclear f type was used. Leaving this one class on ObservableValue would keep it out of step with layouts and observers that probably expect LiveData.

I'll swap the import for androidx.lifecycle.MutableLiveData and retype the field. I keep the initializer, and its place after super(), unchanged. This only compiles if FlowOperators.map now returns MutableLiveData, which the sibling files suggest. That still needs a check. I also want to check that subscriptionInfo in the base class has been converted too. A test should confirm that description emits the selected text when subscriptionInfo changes.